This class still calls helpers by names that the rest of the project no longer uses. It refers to the old list-entry type for its static entries array. It uses the old pending-list add call and the old thread-start helper on the task handler. It writes strings through the old writer and wraps errors through the per-class error helper. The project has settled on one shared exception wrapper and one naming scheme, and this file has to follow them so it keeps building and reads like its neighbours.

Right now ComponentBridge holds a static ListEntry[] entries. enqueueMessage appends each request to RequestWorker.pending while holding that list's monitor. Then, under RequestWorker.lock, it starts a fresh RequestWorker through TaskHost.handler.startThread only when 1949986975 * idleTicks equals zero, and after that it resets idleTicks. The method that sends a name writes a size byte of name.length() + 1 and then calls writeString. Every catch block wraps the RuntimeException through ErrorHandler.wrap, using the usual "bg.x(" tag.

The neighbouring classes have already moved. SoundMixer, EntityDef and ScriptRunner now send their RuntimeExceptions through ResourceIndex.wrapException instead of three separate helpers, so this file should do the same. That means switching the array type to CacheModel, calling append on the pending list, starting the worker through client.canvasHost.submitThread, and writing the name with writeCString. The cheapest path is to keep each call site exactly as it is and only retarget it. The synchronized blocks, the zero-idle check, the constants 5 and 858749409, and the error tag strings all stay the same. I don't want a broader cleanup here, because the point is a pure rename that leaves behaviour unchanged.

One thing needs a careful check. Elsewhere, writeString could behave differently from writeCString. The size byte already counts one extra byte, which probably matches a terminating zero, but I'll confirm writeCString writes that terminator and that the (byte)9 guard means the same thing. I also need to check that append on the pending list keeps the first-in, first-out order the worker relies on. Every other user of entries has to accept CacheModel too. A test should check that a queued request reaches a started worker, and that the name packet's size byte equals the number of bytes actually written.